In the bank card list's edit mode, deleting two cards quickly, before the server answers the first delete, removes the wrong rows or fails outright. Each successful delete should remove exactly the card that was deleted, so the list stays correct and then shows the empty view.

`DeleteBankCardModel.deleteBankCard(id)` sends the request. On `succeed == 1` it calls `OnMessageResponse`, but the id is not passed on. The adapter guesses the row from `num`, which is set to the last clicked position. Suppose two rows are clicked before any reply comes back. `num` is then 1 for both replies. The first reply removes index 1, and the second tries to remove index 1 from a list that now has one entry. That probably crashes, and at best it removes the wrong card.

The callback is created per request, so making `id` final lets each reply know its own card. I'll store it on the model in a public `cardid` just before notifying listeners. The adapter stops setting `num` on click. In `OnMessageResponse` it finds the row whose id equals `cardid` and removes that row. This keeps the listener signature unchanged. A test should bind a second card, click both delete icons before either reply arrives, wait for `v_nobankcard` to become visible, and check the "银行卡删除成功" toast.